The receivables total on the hydropower add-service screen is shown inconsistently. A zero total reads "￥0.00", but any other amount shows Double's default text, such as "￥30.0", and may show long floating-point tails. Every non-zero total should show exactly two decimal places, like "￥30.00", so the amounts read as proper currency.

The method that fills mValueReceivables builds a double `total`. It special-cases `total == 0` with the literal "￥0.00" and otherwise concatenates the double straight into the string. The comment right above says so: 30 comes out as "￥30.0". Summed prices can also carry binary noise, such as 0.1 + 0.2, and then the label shows a long tail of digits. I'll keep the zero branch as it is and format the non-zero case to two decimals.

I'm choosing BigDecimal.valueOf(total).setScale(2, RoundingMode.HALF_UP).toPlainString() over String.format("%.2f"). The String.format route depends on the locale and could print a comma decimal separator. BigDecimal.valueOf also goes through Double.toString, so rounding acts on the shortest decimal form rather than the raw binary value. toPlainString avoids scientific notation for very large or very small totals. A test should pin 30 → "￥30.00", 12.345 → "￥12.35", 0.1+0.2 → "￥0.30" and 0 → "￥0.00". I'll also update the comment to match the new behaviour.